Several generated data-binding classes, including ProfileDetailBinding2, do not compile. Their public constructors run statements, namely mapping the bindings array and casting views into locals, before calling the superclass constructor, and Java rejects that. These classes need to build again, and each view has to reach the same superclass field from the same slot as now. Many arguments share a type (TextViews, ConstraintLayouts, ImageViews), so a wrong slot would still compile and quietly bind the wrong view. The public constructor signature stays as it is.

Today the public constructor does three things in order. It calls mapBindings with a count of 25 and stores the result in a local array. It casts the unused views, such as anchorStatusLayout from slot 13 and appbarLayout from slot 3, purely to check their types. Only then does it call super with the casted slots. Java requires the superclass constructor call to come first, so the body is rejected. The same pattern appears in MatchCardBinding5, UserProfileBinding4, ProfileDetailBinding3, PriceItemBinding2 and probably other binding classes.

I can't put mapBindings inline inside every super argument, because it would walk the view tree once per argument. A static helper that caches the array would add shared state. The clean option is constructor delegation. The public constructor calls this(root_, bindingComponent, mapBindings(...)), and a private constructor takes the Object[] and calls super as its first statement. That keeps a single mapBindings call, passed as the delegation argument. The type-checking casts and the rest of the body, including rootLayout.setTag(null) and the superBinding handling, can run after super unchanged. A bad cast still throws, only later.

The risky part is the argument list. I move it verbatim: slots 15 and 14 first, then 5, 1, 2, 10, 20, 21, 18, 24, 7, 6, 17, 12, 4, 9, 23, 16. Slots 0, 3, 8, 11, 13, 19 and 22 are not passed. In the sibling files that used named locals, I have to replace each local with the exact cast of the slot it came from. For example, in UserProfileBinding4, countryView and nameView must become slots 2 and 1, and in MatchCardBinding5, cover must become slot 6. A test should inflate each layout and assert that each field references the view expected for its slot, especially the adjacent same-typed TextViews. It should also confirm that the tag clearing and invalidateAll still run.